The file-save step in RemoteServiceAction only checks where the copy is written, not where the source `file` is read from. Any readable file on the server can be copied. Source files outside the directory configured under `import.filePath` should be refused with the existing "文件保存失败!" error.

Right now the action builds `upfile` from `filepath + filename` and checks that its canonical parent equals the canonical `filepath`, throwing "文件保存失败!" if not. It then opens a `FileInputStream` on `file` with no check on where `file` lives, so the destination is bounded but the source is not. I want to keep one failure path, so I'll add the source check to the same `if`. The rule is that `file.getCanonicalPath()` must start with the canonical path of the `import.filePath` directory, read through `WapPropertiesTool`, followed by `File.separator`.

Canonical paths resolve `..` segments and links before the comparison. The trailing separator stops a sibling directory whose name shares the prefix, such as `import2`, from matching. It also means the import directory itself is never accepted as the source. If the property is missing, `getPropertiesValueByKey` probably returns null and `new File(null)` would throw. That needs a look, but any exception still aborts the save.

Tests should cover:
- a file inside the import directory, which is accepted;
- a file elsewhere, which is rejected;
- a `..`-escaping path, which is rejected;
- a prefix-sharing sibling directory, which is rejected.